The gesture lock screen refers to its layout, strings and colors through numbered names such as layoutId2, stringId7 and colorId11. A reader cannot tell which message a gesture state shows or which color it uses without looking up the raw resource number. The same goes for the PIN screens, which share these holder classes. I want these references to carry descriptive names that say what each resource is for: the enroll and verify titles, each status message, and the normal and error text colors. Behaviour must not change. The aim is to make the screens easier to read and maintain.

Right now GestureLockActivity inflates LayoutIds.layoutId2. It picks stringId7 or stringId12 for the title, depending on whether it is enrolling or verifying. Its GestureStatus enum maps every state to a numbered string. An error state (shake true) gets colorId11 and any other state gets colorId1. The behaviour is fine. What goes wrong is that nothing tells you ENROLL_SUCCESS shows stringId1, or that that string asks the user to draw again. The numbering also doesn't follow the enum order, which makes wrong pairings easy and hard to spot in review.

I'll rename the fields where they are declared rather than add aliases next to them. Keeping both stringId4 and a descriptive twin would leave two names for one resource, and the opaque name would stay in use. Each field keeps its integer value and only the identifier changes, so the resources the activity loads are exactly the same. I'll name each one after its role as this code uses it. stringId1 becomes gesture_enroll_again, because ENROLL_SUCCESS after the first stroke asks for a confirming stroke. stringId6 becomes gesture_enroll_success, stringId10 becomes gesture_retry, and stringId8 becomes gesture_locked. For colors, colorId1 and colorId11 become text_normal and text_error, and layoutId2 becomes gesture_lock. The titles become gesture_enroll_title and gesture_verify_title.

Because these are plain static fields, every reader has to follow the new names in the same change. That includes PinAuthActivity, which uses layoutId3 and styleId1 (renamed to pin_auth and PinWindowAnimation), and the PIN string and layout ids, which get pin_* names. ColorIds.colorId12 becomes key_blank. I still need to search the whole project for any remaining numbered references, since anything I miss becomes a compile error. ResourcesTest's check that a DimenIds entry resolves to a drawable probably belongs under DrawableIds as key_delete_bg. I need to confirm that move keeps the same value. The entries I don't touch, such as stringId13 through stringId18 and the other colorIds, stay as they are for now.

The tests should pin down the mapping, not just compile. GestureLockActivityTest should check the status text after a short stroke, after a first valid stroke, after a mismatched confirm, and on a verify retry, using the new names. ResourcesTest should confirm that each renamed id still resolves to a resource of the right type. It should also confirm that the formatted retry messages still read exactly as before, with the count filled in.